Across the community screens, every call to ToastUtils.showToast passes the toast duration as a bare integer, 0 or 1. A reader cannot tell what these numbers mean without opening the utility, and the same value looks different from one call site to the next. The duration argument should name its intent, short or long, in the same way at every call site, including the post detail screen. Each toast should keep the length it has today, so users see no change. The aim is readability and consistent call sites, not any new behaviour.

In CommunityPostDetailFragment, every ToastUtils.showToast call passes its duration as a literal. The "answer is too short" toast on the comment input uses 0 together with 4 and Gravity.CENTER. The no_net toasts in the detail, delete, discuss-delete and reply observers use 0, and so do the success messages after deleting a post or a discussion. The two reply-result branches that echo it.msg use 1. Nothing at these call sites says what 0 and 1 stand for. A reader has to assume they follow Android's own duration values.

I plan to replace each literal with the platform constant, Toast.LENGTH_SHORT where 0 is passed today and Toast.LENGTH_LONG where 1 is passed today, and to import android.widget.Toast. I could add short and long constants to ToastUtils or overload showToast, but the platform constants already carry the meaning. Any Android developer reads them at once, and the utility's signature does not need to change. Creating a second set of names would only add another thing to keep consistent.

The key edge case is mapping. This stays a pure refactor only if Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1, which matches Android's documented values. I still need to look inside ToastUtils.showToast to see how it reads the argument. If it compares it with those platform values or passes it straight to Toast, nothing changes. If it has its own meaning for the integer, the constants would be misleading, and I need to find that out before going further. I also keep the mapping exact per call: the reply branches stay long and everything else stays short. The extra arguments on the "too short" toast, 4 and Gravity.CENTER, stay as they are, since I am not touching their meaning here. Several multi-line calls fold their last two arguments onto one line as I edit them, which is only layout.

The same literals appear in other files, so the work covers them too: AnswerDetailsFragment, CommunityPostTakePhotoFragment, CommunityTakePhotoFragment, MultipleChoiceReportDialog, and probably further community screens. Each one needs the Toast import and the same 0-to-short and 1-to-long mapping. For example, the "cannot answer own question" toast stays long, and the error-state toast in the answer details page stays long. A project-wide search for showToast calls that end in a bare 0 or 1 should catch any I miss.

For tests, there is no behaviour to assert beyond "unchanged". The useful check is a unit test on ToastUtils, or a small assertion, confirming that Toast.LENGTH_SHORT and Toast.LENGTH_LONG give the short and long durations it produced for 0 and 1 before. A quick manual pass is also worth doing: a reply failure should still show a long toast, and a no-network error should still show a short one.